The sign-in screen sets the layout and text direction of the email/phone and password input fields with the raw integer 1. A comment is needed to say what that number means. Readers should see the intended right-to-left layout and first-strong text direction directly in the code.

Right now ActivitySignIn calls setLayoutDirection(1) and setTextDirection(1) on emailOrPhoneLoginTIL and passwordLoginTIL. A two-line comment explains that 1 is View.LAYOUT_DIRECTION_RTL for layout and View.TEXT_DIRECTION_FIRST_STRONG for text. The same literal carries two different meanings, and the comment is the only thing tying them together. The plan is to pass the named View constants and drop the comment, because it becomes redundant. Since the constants carry the same values the comment records, the field behaviour is unchanged. I need to check that View is imported in this file.

The same cleanup is happening in the adapters. Visibility 8 and 0 become View.GONE and View.VISIBLE, the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and layout direction 0 becomes View.LAYOUT_DIRECTION_LTR. I'm keeping this screen consistent with them. There is no logic to test here. At most, a check can confirm that both text input layouts still render right-to-left with first-strong text direction.